The officer job test walks through an alarm's detail screen, but two visible behaviours go unchecked. The officer's own position never shows up on the map during the run, because the app is not allowed to read location and no fix ever arrives. Tapping an arrival photo to see it full screen, and tapping again to close it, is never exercised. The fake media store also only knows about "a recorded video," so the new real-name tests cannot reuse it for a picked gallery image. The test should cover both behaviours, and the fake media store should serve any kind of file.

Right now the officer flow test signs in, registers MediaStoreHost as the media store provider, and opens the job detail. It clicks the first child of mv_jingxiang_map and waits for the reverse-geocode toast "呼和浩特市新华大街1号附近". It then goes on to the arrival step, waits for iv_jingxiang_daoda_tupian_0 to become visible, and moves to feedback. Two things the screen does are never checked. One is that the officer's own location should appear on the map as a point of its own. The other is that the arrival photo opens in a full-screen layer, rl_jingxiang_full_background.

The location gap has a clear cause. The test never grants ACCESS_FINE_LOCATION and never sends a fix, so whatever code in the detail screen draws "my position" has nothing to react to. I will grant the permission on the Robolectric application before MainActivity opens. That matters because the detail screen probably asks for updates when it is set up, and a later grant may come too late. I pick the fine-location permission and a GPS_PROVIDER fix because that is the usual provider for a precise own-position marker. I still need to check that this is the provider the detail screen actually listens to. If it uses network or passive instead, the fix has to match.

To test it, I count the map's children. Before any fix I assert exactly one child, which is the alarm's point that the test already clicks. After simulateLocation with a fix at 40.81, 111.66, I wait until the count is 2. This counts children of the map view group rather than reading some internal marker list, so it stays in line with how the test already reaches the alarm point with getChildAt(0). It also pins down the edge case: no self point may be drawn before a fix arrives. I use until rather than an immediate assert because the location callback may be posted on the looper. The fix comes after the geocode toast, so the earlier assertion about the click on the alarm point still sees a single child.

For the photo, once the thumbnail is visible I perform a click and assert that rl_jingxiang_full_background is VISIBLE. Then I click that layer to dismiss it, so the feedback steps that follow run with the screen in its normal state. I could also assert that the layer is hidden again after the dismiss click. For now, clicking it through the shared click helper is enough to keep the rest of the flow working.

MediaStoreHost currently has a static field named video, and its query returns one row with id 7 and that path. The new real-name test needs the same provider to resolve a gallery image under content://media/external/images/media/12. The provider ignores the URI and returns the single row whatever is asked, so only the name is wrong. I rename the field to file and update its javadoc to say that every row it returns is one file. The one existing assignment in the feedback step changes to MediaStoreHost.file. RealNameJobsTest sets MediaStoreHost.file to its picture path before picking "本地图库".

Because the field is static and shared across test classes, each test must set it before the app queries the provider, and both current users do that. The cursor columns still come from MediaStore.Video.Media. Since _ID and DATA are the same column names for images, this is fine for the image case, but it is worth a look if a caller ever reads an image-specific column.